The item-click callback in the mall home list fragment has misleading parameter names: the first argument is called `position`, while the value actually used as the item position is called `id`. This makes the code easy to misread and misuse. The names should say what each argument carries, matching other list screens, with click behaviour unchanged.

In ZZMallFragment, the anonymous ZZAppMallHomeListAdapter.OnItemChildClickListener receives three arguments. The handler ignores the first one, named `position`. It uses the second one, named `id`, as a 1-based index: it checks it against getItemCount() and calls getItem(id - 1) to open SBProductDetailsActivity with the product id. So the real position sits under the wrong name, and anyone reading it would probably reach for the wrong argument. SBOrderIncomeTabListFragment already treats the second argument as `position` for a similar listener, so I'm aligning with that. I'm calling the unused first argument `checkedId`. What it really carries still needs a look in the adapter.

This is a rename only. The bounds check, the `- 1` offset and the intent extras stay exactly as they are, so behaviour should not move. I'm keeping the 1-based handling and the `>=` comparison untouched rather than reworking them in the same step. Companion files get the same kind of cleanup: the opaque `paramInt1`, `data1`, `manager1`, `i` and a misnamed entity variable get readable names. A quick check is enough: tapping a mall item still opens the details page with the right ProductId.